After an image is recompressed in ImageProcessHandler, the output file stream is never closed. Each processed image leaks a file descriptor and may leave the written file not fully flushed. When many images are handled, this can exhaust handles or produce incomplete files. The stream should always be released after compression, even if compression throws.

Right now, each branch that picks the compression format opens its own `new FileOutputStream(destFile)` inline and passes it straight to `bitmap.compress`. PNG headers go to PNG, WEBP headers go to WEBP, and everything else goes to JPEG, all at quality 75. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection, and the code then reads `isSuccess` and goes on using `bitmap` as if the file were fully written.

I will open the stream once, before the format check, and let all three branches share it. I will close it in a `finally` block, so a failure inside `compress` still releases the descriptor. I'll use plain try/finally rather than try-with-resources because that stays compatible with whatever Java level the project targets; that still needs a check. Format selection and the `isSuccess` handling stay as they are. A test should confirm the destination file is complete and readable right after the call, and that no descriptors accumulate over repeated runs.